The rules popup in PopRules crashes with a NullPointerException when `bean` is null as it sets up or handles a tap on its submit button. Instead, a missing bean should be treated like `canForce` being false. The button shows gray and does nothing on tap.

The submit-button setup in PopRules reads `bean!!.canForce` twice. It reads it once to decide whether to give `btn_poprules_submit` the `bg_btn_gray` background, and again inside the click listener before sending the local broadcast keyed on `taskId`. If `bean` has not been set, or has been cleared, by the time these run, the `!!` throws and the dialog crashes. The existing comment already describes the behaviour I want for a non-forcing state: gray button, click ignored.

I plan to use safe calls and compare against true and false explicitly. `bean?.canForce != true` grays the button when the bean is null or false. `bean?.canForce == true` fires the broadcast only for a real true. I'm not adding an early return, because the button and its listener should still be wired up. I'll keep `mView!!` as it is. It is probably non-null by this point, but that still needs a look. A test should open the dialog with a null bean and check the gray background, no crash, and no broadcast on click.